ByteStream.writeLong only writes the lowest 4 bytes of a value and pads any larger requested width with zeros. A 64-bit value written as 5 to 8 bytes loses its upper half. The method should keep up to all 8 bytes of a long, so wide fields round-trip correctly.

Right now writeLong caps noOfBytes at 4. Any extra requested bytes come out as leading zeros, and then only the low 4 bytes are shifted out, most significant first. So a long whose upper 32 bits are nonzero is silently truncated whenever the caller asks for more than 4 bytes. The cap is what makes it an int-sized writer with a long parameter. The shift in the write loop, l >> 8 * (n - j - 1), works for shifts up to 56, so raising the cap to 8 is enough. A long has exactly 8 bytes, so padding only makes sense beyond that.

I'll update the javadoc and the example in the comment to match. The other ByteStream copy with the same method gets the identical fix. Callers that pass more than 4 bytes and relied on zeroed high bytes probably need a look.

Tests should check that 8 bytes of 0x0102030405060708L come out in that order, and that 10 bytes add two zero prefix bytes. They should also check that widths up to 4 behave exactly as before.